The BER-TLV test class has a test that pins the native type names of seven classes, including the unrelated APDUInstruction, to hard-coded strings such as "ApduInstruction" and "BerTlv". That ties these tests to naming in the native layer rather than to TLV behaviour. The suite should cover only BER-TLV behaviour, with no check on native type names.

Today `eachNativeTypeOfGivesItsOwnType` builds a list of `Supplier<NType>` from the static `nativeTypeOf` methods on `APDUInstruction`, `BERTag`, `BERTagClass`, `BERTagEncoding`, `BERTLV`, `PrimitiveBERTLV` and `ConstructedBERTLV`. It then compares their `getName()` values against a fixed list of strings. It does not exercise tag parsing, encoding or ownership, which are what the rest of the class tests, such as the owner checks after `dispose()`. It also fails whenever a native name is spelled differently, even if TLV handling is correct. I'm dropping the test outright rather than rewriting it here. The `nativeTypeOf` methods themselves stay untouched, and any check on their names probably belongs with a wider binding test, if it is kept at all.

With the test gone, `NType` and `Supplier` are no longer used in this file, so their imports go too. `List` and `Collectors` stay imported. I still need to confirm that other tests in the class use them, so that no unused-import warning is left. No production code changes, and the remaining tests should pass as they do now.